The chat screen decides whether a conversation is on do-not-disturb through a helper named `isInDisturbList`. The rest of the project now uses different names for its conversation settings. The launch extra and the title's disturb icon need to keep reflecting the user's real setting under those names.

Today `ChattingActivity` calls `ConvConfigureUtils.isInDisturbList` in two places. It passes the result as the "isdisturblist" extra when it builds the launch intent, and `refreshDisturbState` uses it to set `isDisturb` and choose whether the title gets the `chatting_icon_disturb_center` drawable. Elsewhere the conversation-settings API is being renamed: the settings screen now calls `setTop` and `setDisturb` and uses columns like `Is_disturbmode`. So this screen has to switch its disturb query to `ConvConfigureUtils.isDisturbRoom`, the read side matching `setDisturb`. I keep the extra key "isdisturblist" as it is, because whatever reads it probably expects that key.

The behaviour I want to keep is simple. Once the disturb toggle is turned on in settings, the chat title shows the disturb icon, and turning it off removes the icon. One thing I still need to check is that `isDisturbRoom` reads the same flag that `setDisturb` writes. A new `RoomBean.isDisturb` returns `top`, and its comment says it is the same flag as `getTop`. If `isDisturbRoom` relies on that, pinning a conversation could also mark it as disturbed, so a test should toggle top and disturb separately and check each one.